The hotspot store code does not build. The discovery status type is referred to by an odd `$` name that nothing declares as a source type, and the collector is written against a separate discovery-store type instead of the hotspot store. The store, method groups, method entries and collector should share one status type so hotspot discovery compiles and works together again.

`MethodEntry.discover` reports where a method stands. It returns APPLIED once the interceptor is applied. It returns ALREADY_DISCOVERED when `discoveryCount` is already at or above `HotspotController.threadLimit`. Otherwise it returns JUST_DISCOVERED when the count lands exactly on the limit, and DISCOVERING when it does not. `MethodGroupStore.discoverMethod` and `HotspotStore.checkStatus`, `discover` and `discoverInternal` use the same type. All of them spell it `HotspotStore$DiscoveryStatus`, and `HotspotStore` declares no status type at all. `HotspotCollector` already writes `HotspotStore.DiscoveryStatus`. I could declare a top-level type whose name contains `$`, which is legal but unusual. Instead I'll nest a public enum in `HotspotStore` with those four values, because that matches what the collector already expects.

In `HotspotCollector`, `collect`, `recordSelfDiscovery`, `recordDiscovery` and `recordAncestors` should take `HotspotStore` directly and drop the `HotspotDiscoveryStore` import, since `checkStatus` and `discover` live on the store. The collector also calls `isNewDiscovery()` on the status, so I still need to check where that is defined. A test should cover the transitions: DISCOVERING below the limit, JUST_DISCOVERED exactly at the limit, ALREADY_DISCOVERED on later calls, and APPLIED taking precedence over everything.